LoginActivity has a public static login(Context, UserinfoDTO) that makes the server's account the signed-in user. Its name reads like the screen's own login action and is easy to confuse with it. A clearer name, signIn, is wanted so that callers elsewhere in the app say what they do.

Today LoginActivity.login takes a Context and a UserBean.UserinfoDTO. It copies fields such as uid and username into a new UserInfo, which makes that account the signed-in user. The activity calls it itself after a "101" result, before showing "登录成功" and finishing. QuickRegistrationActivity.registerComplete calls it too, and so does MeFragment after the SecVerify one-tap flow. The body is fine. The problem is only the name, which clashes with the notion of "logging in" through this screen. I am renaming it to signIn rather than adding a wrapper or keeping login as a deprecated alias, because every caller is inside the project and can simply be updated.

What else has to change is every call site: the call inside the activity, the one in QuickRegistrationActivity and the one in MeFragment. I still need to search for any other callers, since a missed one will fail to compile. Behaviour does not change. A test of the 我 tab should check that a successful login or registration leaves the user signed in and closes the screen.